The data-binding classes pass raw integer layout IDs to inflateInternal and bind, for example 2131558599 in FragmentRechargeBinding. Those numbers are only valid for one particular build of the resources. If layouts are added or reordered, or the resources are regenerated, each binding silently points at the wrong layout or at none. The bindings should refer to their layouts symbolically, so they stay correct whenever resource IDs change.

FragmentRechargeBinding's three deprecated entry points pass the literal 2131558599 as the layout resource: both inflate overloads (to inflateInternal) and bind(View, Object). The number is an aapt-assigned ID and nothing ties it to fragment_recharge. If the ID table shifts, inflation could load another layout, and the cast to FragmentRechargeBinding would fail at runtime instead of at compile time. The same pattern appears in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, and probably in more binding classes, so all of them need the same treatment.

My fix is to import com.zenriza.R and use R.layout.fragment_recharge in all three places. The compiler then resolves the ID and flags any layout that is missing. I could instead hoist the number into a named constant in the class, but that would still hard-code a value that goes stale. The layout name has to match the actual XML file name, so I should check that fragment_recharge exists. The inflate and bind calls must also keep using one and the same reference, because bind's cast depends on it. A test should inflate each binding through the deprecated overloads and confirm it returns the right binding type. It should also confirm that bind on a view inflated from that layout succeeds.